The fragment that handles taps on the "More" list uses a helper whose name is misspelled as addFragnent. Its parameters are also misspelled or cryptic: frgnt and transiction. The list adapter's getView names its only label label2, which suggests a second label that does not exist. Similar throwaway names appear elsewhere in the app, such as iExp, toa, context1, params1 and arg1. These make the code harder to read and search. I want the names to be clear and correctly spelled, with no change to what the app does at runtime.

When an item in the list is tapped, the handler reads the item's text and compares it against labels such as "News", "Wanted", "Calendar" and "Facebook". Some branches put a "URL" string into the arguments bundle. Every branch then calls addFragnent with a new fragment instance, true for the back stack, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and the bundle. The helper starts a transaction from getFragmentManager(). It sets the arguments on the fragment, replaces the content of android.R.id.tabhost with it, and sets the transition. It adds the transaction to the back stack when asked, then commits. Separately, the adapter's getView inflates list_row_layout, finds R.id.label into a local called label2, and sets its text from values[position].

Nothing here is broken functionally. The issue is readability. "addFragnent" is a typo that anyone searching for "addFragment" will miss. "transiction" and "frgnt" read as mistakes. "label2" implies a companion label1 that the method does not have. The same pattern of numbered or abbreviated locals runs through other classes in the app: iExp for the splash and tabs intents, toa for a Toast, context1 and params1 in the C2DM receiver, arg1 in dialog click listeners. I want to clean these up together so the codebase reads consistently.

The fix is a straight rename. The helper becomes addFragment, with parameters fragment and transition. I keep addtostack and arg as they are, since they are readable enough, and I keep the Boolean type and the package-private visibility. All sixteen call sites in the click handler have to switch to the new name, including the final else branch that uses urlExtra, or the class won't compile. In getView, label2 becomes label. That name isn't taken in that scope; inflater, row, icon and s are the other locals. I considered restructuring the long if/else chain into a map from label to fragment, since the repeated calls invite it. But that would mix a behavioural refactor into what should be a purely cosmetic change, so I leave the chain and its argument order untouched.

The main risk is a missed reference. addFragnent is package-private, so another class in the same package could call it. I probably need to search the project for the old name before renaming. The compiler will catch any reference I miss, but I'd rather find it first. For the dialog listeners, renaming arg1 to which matches the DialogInterface.OnClickListener convention and has no effect on overriding, because parameter names aren't part of the signature. The C2DM field rename from context1 to receiverContext is private, so it only touches that receiver's uses.

I'm deliberately leaving user-visible strings alone. That includes the "Autority" typo in the Toast message, since changing displayed text is a separate decision from renaming identifiers. The URLs, category numbers and the tabhost container ID all stay exactly as they are.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should show that tapping each entry in the More list still opens the expected fragment and puts it on the back stack. Entries that take a URL should still pass the same "URL" argument. Each row should still show its label text. A quick launch through the splash screen into the tabs activity confirms the renamed intents still start the right activities.